When a cancel request arrives before a playlist expansion runs, the PlaylistManager variants report CANCELLED_EXPANDING and then go on. The same cancellation can be reported twice, and the expansion may not stop cleanly. One cancel should end the expansion with exactly one error report and leave the status at CANCELLED_EXPANDING.

In each PlaylistManager variant, the expand path checks `cancelled` first, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It then reaches the later check, which tests only the expander or builder's own `isCancelled()`. Any reporting or work after that branch can still run after the cancel has been handled. The existing branches test admits this: a comment there says the copies follow the first report with a second check, so it only asserts element 0.

I'll return right after the first cancelled report. I'll also make the post-expand check look at `cancelled` as well as the expander's `isCancelled()`, so a cancel that lands mid-expansion is caught even when the expander itself wasn't marked. The load path in these variants probably needs a matching fix: when the loader reports failure, the status should be set to ERROR_LOADING. In PlaylistManagerTest, a cancel followed by an expand intent should produce exactly the list containing "ERROR CANCELLED_EXPANDING", and the status should read CANCELLED_EXPANDING. The weaker get(0) assertion in the branches test then becomes redundant and can go.